The preference dialog and several other Swing views in the client no longer compile when the project is built at the older Java language level it has to support. They wire their listeners with lambda expressions, and that level does not accept lambdas. The build for that target fails until these are gone. I want the preference dialog, the print previewer panel and the drop-down button to compile at that level again. Tree selection, apply, reset, reset all, import, export and close must behave exactly as they do now.

PreferenceDialog registers all of its listeners as lambdas. The tree selection listener takes the new lead selection path and, if there is one, reads the user object of its last node. It passes that object to showPreference when it is a Preference, and null otherwise. The apply button and the value field each get a lambda that calls apply(). The reset button calls PreferenceService.reset on the selected preference's key and then redraws it with showPreference(selected). The reset all, import, export and close buttons each call a single method: resetAll, importPreferences, exportPreferences, or setVisible(false). Nothing else in this part of the file depends on Java 8 syntax, so these lambdas are the only thing breaking the build at the older level.

The fix is to write each listener as an anonymous inner class: a TreeSelectionListener with valueChanged, and an ActionListener with actionPerformed. That means importing ActionEvent, ActionListener, TreeSelectionEvent and TreeSelectionListener. I could instead have the dialog implement ActionListener itself and branch on the event source. That would change the class's public type and bring back the source-checking style that the present code avoids, so I prefer one anonymous class per listener. It keeps the wiring next to each component and makes the conversion easy to check against the old code. I will leave @Override off the interface methods, because @Override on an interface implementation is not accepted at every older level. Apply is the one place where two components run the same body, so I will create a single applyListener and register it on both applyButton and valueField rather than write the same class twice. The behaviour is the same.

Two things need care. Anonymous classes can only capture locals that are final. The reset listener reads `selected`, and that appears to be a field of the dialog, since it is never declared locally here. Reading it through the outer instance therefore still gets the current selection each time the button is pressed. If it turns out to be a local, it would need to be final. The null handling in the tree listener has to carry over exactly: an empty selection must still reach showPreference(null), so the detail area clears instead of throwing.

The same conversion is needed wherever else lambdas appear. PrintPreviewerPanel's print button disables itself, sets the status label to "Printing..." and calls doPrint. DropDownButton's arrow button calls showMenu and its main button calls runDefault. All of these become anonymous ActionListeners with the matching imports. Beyond those, the rest of the project probably still needs a sweep for other lambdas, method references, or Java 8 library calls that would fail at the same level. A compile at the target level is the real check.

A test should compile the module at the target language level. It should then check that behaviour is unchanged. Choosing a Preference node in the tree shows it, and choosing a category node or clearing the selection shows nothing. Pressing Enter in the value field runs the same apply as the Apply button. Reset restores the default and redisplays the preference. Reset all, Import, Export and Close each call their one action. In the print previewer, pressing print disables the button and updates the status text before printing starts.